When the announcements load is cancelled, for example because the screen goes away or a newer request replaces the old one, the view model treats the cancellation as a failed request and shows a network error. A cancellation should end the coroutine quietly and report no error.

Right now the load in AnnouncementsViewModel wraps the repository call in a try block. A business failure becomes a Resource.Error holding a NetworkException.Business. The final catch takes any Exception, maps it with getRequestException, and returns a Resource.Error. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably through the tracked Job being cancelled or the scope being cleared, that catch swallows it. The cancelled coroutine then goes on to produce an error state, which can be mistaken for a real failure and can overwrite the state of a newer load.

The fix is to catch CancellationException just before the general catch and rethrow it. That keeps cooperative cancellation working while the real-error mapping stays exactly as it is. The other choice would be to teach getRequestException about cancellation, but a cancellation would still have to come back as some Resource, so rethrowing is cleaner. The import has to come from kotlinx.coroutines. A test should cancel the job while the repository call is suspended and check that no Resource.Error is emitted. It should also check that an ordinary exception still maps to Resource.Error.